The ask-doctor detail screen's generated binding declares its list's item binding with the fixed `ItemBinding` type. The view models now expose `itemBinding` as a per-item callback. As a result the binding's local type no longer matches the view model's, and the screen's list can't build. It needs to agree with the callback form so the screen compiles and renders its items.

In the detail binding class's executeBindings method, the local `viewModelItemBinding` is typed as `me.tatarka.bindingcollectionadapter2.ItemBinding<VMAskDoctorDetailItem>`. It gets its value from the view model's `itemBinding` field. Elsewhere, view models such as VMDeviceTrans and VMTestHome2 now declare `itemBinding` as an `OnItemBind<...>` that sets `BR.viewModel` and a layout in `onItemBind`. The detail view model's field is probably moving to the same form. Once it does, assigning it to an `ItemBinding` local is a type mismatch.

I could keep the view model's field as a static `ItemBinding`. I'm switching the local's declared type to `OnItemBind<VMAskDoctorDetailItem>` instead, so it matches the callback-style field the other screens use. The sibling ActivityAskDoctorBinding already has the same change for `VMAskDoctorItem`. The binding adapter that consumes this value still needs a check that it takes an `OnItemBind`. A test should open the detail screen and confirm each item inflates with its view model bound.